The map data classes in the map package have numbered or misleading names (MapData, MapData2, MapData3, MapLayers2, and so on). Readers cannot tell which layer holds floor tiles, items, doors, monsters or NPCs. They should be renamed to say what each holds, with behaviour unchanged.

In MapView the grid for the current floor comes from MapData3.instance.tiles indexed by HeroView.instance.floor. This happens in the constructor, in loadMap and in resetMap. Nothing in that name says it is the base terrain layer. Elsewhere the same numbering hides what each class is for. MapData2 holds items. MonsterMap currently holds NPCs, while MapLayers2 holds monsters. That mismatch is the worst part. I'm going with a straight rename over adding comments or wrapper accessors, because the numbered names are the problem and a rename keeps every array and index exactly as it is.

In this view, MapData3 becomes TileMap in the import, in all three assignments to grid, and in the comment. That comment notes grid holds the array itself, and that stays true. The harder part is elsewhere. The old MonsterMap name gets reused for what was MapLayers2, so every old MonsterMap use has to move to NpcMap first, or monster and NPC data will cross silently. I'd probably rename in dependency order and let the compiler catch leftovers, though not a reused name. The save/load tests and the content tests probably need the same renames. They should still pass unchanged in their assertions, for example that the floor-18 tiles at rows 8 and 9, column 5 become 11, and that the item at floor 0, row 6, column 6 stays taken (0) after a load.